The view model's accessors for the current inbox operation are named as if they held a yes/no "is ship" flag. In fact they store an integer code: 1 for ship, 2 for repack, 3 for scan and e-mail. The misleading names invite wrong assumptions when calling them. They should be renamed to say what they hold, with every caller and the test kept working.

In MyInboxViewModel, setCurrentOperationIsShipLiveData writes an Int into currentOperationLiveData. getCurrentOperationIsShipLiveData reads it back with a non-null assertion, so it throws if nothing has been set yet. getPackageCalculationResults compares that value against 1, 2 and 3 to fill isShip and isScanAndEmail on the PackageCalculationRequestModel. Both names are wrong twice over. The value is an operation code, not an is-ship boolean, and neither method returns LiveData; the getter returns a plain Int. I'm renaming them to setCurrentOperation and getCurrentOperation. I'm also updating the comment that says the getter throws when the setter hasn't been called, so it names the new setter. Behaviour stays exactly the same, including the throw on an unset value.

An enum or sealed type would be a bigger change that touches every comparison. I'm keeping the Int and limiting this to a rename. The call sites that need updating are the three comparisons in getPackageCalculationResults, the three operation branches in MyInboxFragment, the adapter choice in ConfirmSelectionFragment, and PackageJobsTest. That test's existing check, setting operation 1 and then expecting the package-value error, still pins the behaviour after the rename.